When a guest taps "become a seller" from the marketplace banner, the app only sends them to the plain login screen. That is a dead end for someone who has no account yet and wants to sell. A guest should instead land on the sign-up form with the seller section already open and switched on, so they can register as a seller in one step.

Today onClickBecomeSeller in MainActivityHandler checks mBinding.data.isLogin. A signed-in customer gets the become-seller dialog (shop name, description). For anyone else it returns onClickLogin(view), which only offers sign-in. A new visitor who wants to sell has to find the registration path and the seller toggle on their own. The signed-in branch is fine and stays as it is. I only need to reroute the guest branch.

I'll have the guest branch launch CreateAccountActivity through mActivity.launchActivity with a "type" extra of "se". The create-account screen probably already reads this extra and uses it to open its seller section. I still need to check that it shows layoutSeller and checks swichSellerOrNot when it sees "se", and change it if it doesn't. I'm not building a second seller sign-up flow, because the existing form already has the seller part.

The test should go home, tap viewAll, then tap marketPlaceBannerLayout. It should check that the next started activity is CreateAccountActivity. Then it should open that intent and confirm layoutSeller is visible and swichSellerOrNot is checked.